Several GUI classes carry explicit casts that add nothing, such as casting a value to Object before returning it from a table model's value accessor. They clutter the code and raise compiler warnings. These redundant casts should be removed without changing behaviour, so the dialogs read cleanly and the warnings go away.

In the table model of MesSelectChargeDialog, the value accessor switches on the column. It returns a ChargeCellMarker for column 0, an I18nText built from chargeDO::getChargeBez for column 1, and an ArtikelCellMarker for column 2. Any other column gets an empty string. Each of the three constructed objects is cast to Object first. The cast is pointless because the method's return type already accepts them. The I18nText case is the only one to check: the method reference goes to the constructor, and the cast applies to the result, so dropping it cannot change which constructor overload the compiler picks. Behaviour stays the same, including the longValue() unboxing of getWerkId(), which still assumes the charge has a plant id.

The same cleanup runs through other dialogs and MesTable, where upcasts and already-typed generic results are cast needlessly. In WorkflowWorkflowDialog, the DO import becomes unused once its cast goes. There is nothing new to test. The existing behaviour should simply still compile and render the same cells.